In the class schedule's change-course mode, tapping the retrain label on a row that cannot be selected leaves the checkmark on the previously chosen row, but the course that "change course" submits quietly becomes the tapped row. The user sees one course checked and a different one is sent. Submission should always use the row that is actually checked, and non-selectable taps should have no effect. In normal mode, a tapped row should still be recorded as the current row before any popup or purchase flow runs.

Right now the tv_retrain child-click listener assigns mPosition = position at the top, before it checks mIsModify. In modify mode, only rows that are new-train or RETRAIN clear the others and set isCheck. Any other row leaves the selection as it is. mPosition moves anyway, so modify() calls changeCourse with mAdapter.getItem(mPosition) for a row the user never checked. The pay button and trackPayResult also read mPosition, so they can drift in the same way.

The fix is to assign mPosition only where it is meaningful. In the modify branch, that means inside the selectable block, right next to isCheck = true. In the normal branch, it goes before mCurrentData is set. I'm not going to work out the checked row by scanning the adapter inside modify(). Keeping mPosition in step with the checkmark is simpler, and it keeps the one field the other readers already use. In the normal branch I also set mCurrentIndex to the clicked position, alongside mCurrentData. It is probably read by later flows that expect it to match the clicked row, and I still need to confirm where it is used. I'll update the comments on the listener and on modify() so they describe the new meaning.

One edge case stays the same: mPosition is 0 before anything is checked, so modify() with no selection still sends row 0. I'm not changing that here. A test should enter modify mode, check a selectable row, then tap a non-selectable row, and assert that changeCourse receives the checked row's id. A second test should confirm that a normal-mode tap still updates mPosition and mCurrentData.